The custom views in the common module look up layouts, view ids and styleable attributes through a hand-kept `AppRes` holder, and not through the module's generated `R` class. Those references need to point at the standard `R.layout`, `R.id` and `R.styleable` entries, so each view inflates, binds and reads its XML attributes against the real resource table.

Right now `ZuberUCropView` inflates `AppRes.LayoutRes.ucrop_view_nocrash`. It finds `image_view_crop` and `view_overlay` through `AppRes.IdRes`, and it reads its overlay styling with `AppRes.StyleableRes.ucrop_UCropView`. `BottomButton`, `AddressInputLayout` and `MenuBarItem` follow the same pattern. If `AppRes` holds values that have drifted from what the build generates, inflation or `findViewById` can quietly return the wrong thing. Styleable index lookups such as `hasValue` and `getColor` can also read the wrong slot. The generated `com.ixsavex.common.R` is authoritative, so I'll swap the import and switch each nested holder to its `R` counterpart: `LayoutRes` to `layout`, `IdRes` to `id`, and `StyleableRes` to `styleable`. The resource names stay identical.

Logic stays untouched: the casts, the hasValue guards, the defaults, the recycle calls. Every name used probably needs to exist in the module's resources under the same spelling, including the styleable index entries like `MenuBarItem_menuIconSelect`. Other views that still import `AppRes` need the same edit. After that, `AppRes` may be unused and could go, but that is worth checking first. A basic inflation test for each view, checking non-null children and applied attributes, should pin this down.